The domain interfaces for audio, remote config, settings and other interactors and repositories are spread across short, inconsistent packages like `repository`, `contract`, `interactors`, `s50` and `z30`. The goal is one stable home under `com.garvolor.colorbynumber.domain`, so that every consumer imports them from the same place.

Right now this class imports `IAudioInteractor` from `contract` and `IAudioRepository`, `IRemoteConfigRepository` and `ISettingsRepository` from `repository`. Other files pull the same types from `interactors`, `repositories`, `s50` or `z30`. Once the interfaces live under `com.garvolor.colorbynumber.domain.interactor` and `com.garvolor.colorbynumber.domain.repository`, those old imports no longer resolve. I point this file at the new packages. I leave `contract.BackgroundMusicType`, `settings.mergeWithDefault` and `tracking.IDomainActivityTracker` alone because they are not part of this move.

I could leave typealiases in the old packages, but that would keep the scattered naming alive, so I update the call sites directly. Every file that referenced the old packages needs the same edit, including the Toothpick `__Factory` classes, which probably need checking or regenerating. Nothing here changes behaviour, so a successful compile plus the existing tests is the check. I still want to confirm that injection bindings resolve to the relocated interfaces.